Paying with the Alipay plugin fails on Android 5.0 and later. The plugin service is bound through an intent that carries only an action name, and the system refuses implicit service intents. The payment flow needs to reach the Alipay plugin service again on current Android versions.

When AlipayHelper holds no IAlixPay interface, it builds an Intent from IAlixPay.class.getName() and calls bindService on the application context, then waits for mAlixPayConn to receive the connection. From Android 5.0 on, binding with an implicit intent like this is rejected, so the plugin never connects and the payment cannot go ahead. I could resolve the service through PackageManager and set an explicit component. It is simpler and enough to set the package on the existing intent. I use PayConstants.ALIPAY_PACKAGE_NAME, the same constant the new AlipayUtil checks when it reports whether the plugin is installed.

Edge case: when the wallet (ALIPAY_GPHONE) is installed instead of the plugin, this binding targets only the plugin package. I still need to check whether the helper is ever used that way. A test should check that the bind intent carries the plugin's package name, and that binding happens only while mAlixPay is null.